Fragments still call the map helper through Java-style getters such as mapManager.getMap(). Those getters no longer fit the helper's current shape, so these call sites need to use the Kotlin property form instead. That keeps the fragments building and consistent with the rest of the app.

In AwardDetailsFragment, two places reach into the map through getMap(). One installs the touch listener that stops the parent ScrollView from intercepting while a finger is down. The other adds the polygon built from the position list. The map helper's accessors have probably become Kotlin properties, so the getter calls should turn into property access: it.map and mapManager.map. Neither the touch-listener logic nor the polygon logic changes, only how the map object is reached.

The same move happens elsewhere. ReservationGrabFragment switches to map and IntercityDetailsFragment to map and mapMarkerViews, and the navigation and error-code helpers are now called as receiver-style extensions. I still need to check that no other getMap() or getMapMarkerViews() callers remain. It is a mechanical change, so compiling is the main check. A quick manual check that the map still pans inside the scroll view and that polygons still draw would confirm nothing moved.